The coordinate-transformation code has vague or misleading parameter names such as la/phi, lng/lat and minx/miny, and they do not say which value is latitude and which is longitude. Callers pass arguments in the wrong order because of it. The names should state the real order plainly so signatures can be read and checked.

In CoordinateSystemRomania, both doTransformation overloads take (la, phi, …) and hand them straight to Interpolation_1D.doInterpolation in that order. One overload adds the grid value to hmn. The other subtracts it from ell to give hMN. The names la and phi are ambiguous. "la" could be longitude or latitude, and phi usually means latitude, so the signature reads as if longitude comes first. I am renaming them to latitude and longitude and keeping the positional order, so the values passed to doInterpolation stay exactly the same and nothing changes at runtime. I am not reordering any arguments. That would change behaviour, and I would first have to confirm what doInterpolation really expects.

The same naming problem shows up elsewhere, so I am fixing those sites with the same pass. setSpatialFilter in GisData and MixedData gets southBound, westBound, northBound, eastBound. The getFormattedPos and getFormattedPos3D signatures in the CoordinateSystem interface and in MapActivity get latitude, longitude, height. Because only names change, a test should check that doTransformation gives the same height and hMN as before for a fixed point. It should also check that it still returns -1 when interpolation fails.